Saving a main exam from the desktop app is out of step with the rest of the exam code. The save builds the exam with field names the model no longer uses (`examName`, `classNumber`, `subjectList`, plus empty exam-level time and date). It also calls the parent-schedule writer with old parameter names. The save is private, so other parts of the desktop package cannot call it. It should build the current exam shape and publish a readable per-subject schedule that parents see.

Today `saveMainExam` builds a `MainExamModel` from `examName`, empty `time` and `date`, `classNumber` and `subjectList`. The Result screen's exam-card code reads `resultName`, `className` and `subjects`, and the admit-card generator reads `resultName` and `subjects`, so I map the dialog state onto those names. I drop the exam-level time and date, since each subject already carries its own. The follow-up call to `DesktopParentViewHelper.writeLatestExamScheduleForClass` also uses old argument names. I switch it to `authToken`, `sectionName`, `examType` and `examTitle`, the same way the class-test save now does, and keep "Main Exam" as the type and the exam name as the title. I make the function `internal`, like `saveClassTest`, so other code in the package can call it. Only the names change: the two writes and the `onSuccess` ordering stay as they are.

The parent-facing details come from `buildMainExamDetails`, and I define it in this file as `internal`, beside its caller. Each subject becomes one line of name, date and time joined with " · ". Empty parts are filtered out, so a subject without a date does not leave a dangling separator. The time goes through `ExamScheduleTimeFormat.format`, matching how the class-test time is formatted. One edge case: a subject with every part blank still produces an empty line. A test should pin the separator, the filtering of blanks, the time formatting, and the one-line-per-subject layout.